The feed test that votes "Park" in the "Where should we meet?" survey is flaky. It relies on a fixed one-second sleep and a single click, so if the page from the server arrives late, the vote is lost. The test should be reliable without fixed delays.

Right now the test sleeps 1000 ms, goes idle, clicks the text "Park" once, and then waits until the survey row shows "1 people". The sleep is there because the page from the server replaces the one loaded from the cache. If that replacement lands after the click, the rebuilt row still shows the unvoted options and "1 people" never appears. A longer sleep would only move the race, not remove it.

Instead I'll wait until "Park" is visible, then do the voting inside the Walk.until loop. Each time through, I look up the survey row in recyclerViewPosts again, find "Park", and click it only while it is still an option view (itemSurveyQuestionTv). Then I check for "1 people". After a vote is counted, "Park" probably renders as a result view, so the click stops. If a second click does get through, it is not counted, so retrying is harmless. I still need to check that the find and getId calls don't throw while the row is between views, and the test should pin the count to exactly "1 people".